The ad-handling code in the book-history activity decides whether a Tencent GDT native express ad is a video ad by comparing its pattern type with the bare literal 2. It does this in two places: when building the ad info log string and when deciding whether to attach the media listener in onADLoaded. A reader cannot tell what 2 means, and the check silently goes wrong if the SDK's value changes. The video check should use the SDK's named meaning so the intent is clear. Behaviour should stay the same.

Right now getAdInfo appends video details, and onADLoaded attaches mediaListener, only when getAdPatternType() equals 2. The surrounding comments, including the Chinese "视频广告" notes, explain that 2 means a video ad. So the literal is documented only by comments. It is coupled to the SDK by convention, not by reference. The same literal appears in LookDetailActivity, and I'm cleaning that one up in the same pass so the two activities read alike.

The SDK ships com.qq.e.comm.constants.AdPatternType, and its NATIVE_VIDEO is the value these checks mean. I'll import it and compare against AdPatternType.NATIVE_VIDEO in both spots. I'll also reword the English comments so they talk about NATIVE_VIDEO rather than "pattern type 2". A private constant in this activity would also remove the magic number. But it would still copy the SDK's value by hand, and each activity would keep its own copy. Referencing the SDK's own constant is the point.

I assume NATIVE_VIDEO equals 2 in the SDK version in use. That is what keeps behaviour identical, so it's worth confirming against the bundled SDK before relying on it. If it differs, video ads would stop getting the listener and the video info log. No other logic changes. A useful check is to load a video express ad and confirm that the media listener callbacks still log and the "video info:" segment still appears. A non-video ad should show neither.